Connections in the communication helper leak. When the liveness test finds a cached socket closed, disconnected or half-shut, or the test itself throws, the old connection is dropped without being closed. If setup of a new connection fails after it is opened, the cleanup handlers never see it. Every connection that is abandoned should be closed so that sockets and resources are not exhausted.

Right now, when `protocole.testLife()` runs and the code then sees `c` is closed, not connected, or has input or output shut down, it just sets `c = null`. The exception path does the same. The underlying connection is never closed. It probably still holds a file descriptor, or a half-open socket the peer keeps waiting on. Calling `c.close()` before nulling it in each branch fixes that, and in the catch block I guard with `c != null` first. Closing an already-closed connection should be harmless, but that is worth checking in the connection class.

The second problem is ordering. `client` is only assigned after the whole setup block. If `c.createProtocole()` or the login step throws, `client` is still null and the handlers further down close nothing, leaving the fresh connection open. The existing comment even says so. I'll assign `client = c` right after the connection is obtained and rewrite the comment to match. A test should make setup throw after `connection()` returns and check that the connection gets closed. A second test should have the liveness check fail and check that the stale connection is closed.